The two int parameters of getPayByInsuranceTypeNew have different names in the interface and the implementation, and neither pair reads as an insurance type and a pay status. The implementation's pageNum and pageSize look like paging values, so callers can pass the wrong numbers. Both should use the same names that say what the values mean.

Right now the implementation takes pageNum and pageSize. When the "local-app-server" host is set, it passes them unchanged, in that order and after the token, to ApiService.getPayByInsuranceTypeNew. The interface calls the same two slots allTypeId and currentDefaultTypeId. Callers therefore see one meaning in the interface and a paging meaning in the implementation. The values are probably an insurance type and a payment status filter, so I am renaming both to insuranceType and payStatus.

This is a naming change only. The order stays the same, and so do the observer and the null check on the host. I am not adding range checks here. The comment in the method still says the values go through unchecked, so I will update it to use the new names. Java binds arguments by position, so no call site breaks. Still, I want to check that ApiService's parameters really are type first and status second, and that existing callers pass them that way. A test should confirm that both ints reach the service call unchanged and in order, with the token first.